The compatibility result screen no longer builds against the rest of the project. It still refers to helper types and a localization helper that are gone. It also uses a layout binding field, a view-model property and a settings accessor under names that have since changed. Sibling research screens have already been brought in line. This screen needs the same treatment so the app compiles again, with unchanged behaviour: the toolbar title and back action, the visited flag, and the compatibility result display. Zodiac sign names must still appear in the app's language, taken from the app's own resources.

Right now `onViewReady` sets up the toolbar through `binding.container` using a `ToolbarAction(this, 24)`. It writes `IS_COMPATIBILITY_WAS_VISITED` through `AppSettings.get.current().primary` and observes `viewModel.resultFlow` with a `CompatibilityResultCallback(this, user1, user2, 3)`. The companion's `getLocalizedString` passes `ZodiacSign.fromIndex(index)` to `Localizer.localize`. Several of these names no longer resolve.

The dispatching callbacks now live in general classes that take a `Byte` selector, as the research fragments already use with `6.toByte()` and `0.toByte()`. So I import `MultiActionLambda` and `SwitchingThunk` under the old local names. This keeps the call sites readable, and I pass `3.toByte()` and `24.toByte()`, although a plain Int literal would also match a Byte parameter. The selector values stay 3 and 24. The `ObserverWrapper` second argument stays 8.

The other renames are mechanical. The binding exposes `root` instead of `container`. The settings singleton is reached through `AppSettings.instance`, and the shared preferences still come from `primary`. The live data is `compatibilityResult` instead of `resultFlow`. The visited flag keeps its key and is still written with `apply()` on every view creation.

For localization, I do not want to revive a helper class just for one lookup. I read the sign name straight from the zodiac string array in resources, with `R.array` aliased as `Arrays`, and index it by `ZodiacSign.fromIndex(index).ordinal`. The research screen moved away from a drawable-lookup helper in the same spirit. This keeps the name in the app's language through the normal resource system.

The catch is that this depends on the array's order matching the enum's declaration order, and on the array holding at least one entry per sign. If it is shorter, the lookup throws an out-of-bounds exception. I should check both before relying on it. What `fromIndex` does with an out-of-range index still needs a look, since that behaviour is now the only guard.

A test should check three things. `getLocalizedString` should return the expected resource string for every valid index, which pins the ordering. The visited preference should be true after the view is ready. The toolbar title should be `R.string.compatibillity`. The callers of `getLocalizedString` should keep working unchanged, since its signature stays the same.